PermissionUtil carries two thin pass-through methods that only rename other methods: getPermissionMap forwards to getAllPermissionStates, and shouldHideOneKeyFix forwards to areAllListedPermissionsGranted. Each behaviour has two names, which muddles the API. Callers should use the real methods, and the fix tool's list and one-key fix visibility must behave exactly as before.

In PermissionUtil, getPermissionMap(context) just returns getAllPermissionStates(context), and shouldHideOneKeyFix() just returns areAllListedPermissionsGranted(). Their Javadoc wording about the fix tool's list and the one-key fix leaks FixToolActivity's concerns into a general utility. The targets are already public, so I can drop both wrappers. FixToolActivity then reads fixMap from getAllPermissionStates(this), and in onResume it hides mOneKeyFixView when RomUtils2.isUnsupportedRom() or areAllListedPermissionsGranted() is true. I'll leave supportsReplaceCallScreen as it is, since it holds a real API-level check rather than a rename.

Both wrappers return exactly what their target returns, so behaviour should not change. I still need to search the whole project for any other caller of the two removed names, because anything left will fail to compile. A test should confirm that the one-key fix stays hidden once all listed permissions are on, shows otherwise, and that the fix tool's list matches getAllPermissionStates.